The LAN device scan misidentifies answers. An NVR reply that also carries a "fromApp" key is treated as a camera reply, so it is dropped or mis-typed and the NVR never shows up. Camera replies also come back with an empty device ID, version and device key. The scan should recognise cameras, new NVRs and old NVRs correctly, and ignore only the app's own echoed requests.

Right now `parse` checks `json.has("fromApp")` before anything else. Any message with that key goes to `MultiCastResponseInfo` and is kept only if `fromApp` is false and `requestID` equals `REQUEST_SEARCH_DEVICE`. An NVR answer that includes `fromApp` probably never gets to the `DeviceType` or `Model` branches, so it is lost or treated as a camera. I will reorder the checks. An echo with `fromApp` true is dropped first. Next a top-level `DeviceType` means `NVRResponseInfo` and `Model` means `OldNVRResponseInfo`. Only after those does a remaining message with `fromApp` count as a camera answer, with the `requestID` check kept. The camera's `deviceType` sits inside `devinfo` and is lower-case, so `json.has("DeviceType")` should not match cameras by mistake. One trade-off: a message with `fromApp` true is now dropped whatever else it contains. That matches the intent of ignoring our own traffic.

The camera JSON uses `deviceID`, `version` and `devKey`. The model's fields are capitalised, so Gson probably leaves them null. I will rename them to match and update the class Javadoc and the protocol note on the scan task. Tests should cover these cases. An echoed request gives null. An NVR reply carrying `fromApp` false parses as `NVRResponseInfo`. A `Model`-only reply parses as `OldNVRResponseInfo`. A camera reply with the wrong `requestID` gives null. A valid camera reply fills the device ID, version and device key.